The native string-table lookup class is named `M`. The name says nothing, and readers of `VideoPage` and many other classes cannot tell what `M.a(...)` calls do. Give it a descriptive name in every call site, with no change in behaviour.

`VideoPage` imports `app.strings.M` once and calls it in two places. Its static initializer calls `M.a(VideoPage.class, 1508)`, and the catch block that logs a failure while setting the video URI calls `M.a(5550)` for the log message. The one-letter class name hides that these are string-table lookups, and the same pattern repeats across the Java and Kotlin sources: in toString methods, in dialog tags, in analytics screen names, and in a color passed to Color.parseColor. I'm renaming the class to `NativeStrings` because that says what it is. I'm leaving the method name `a` and every numeric argument exactly as they are, so the lookups resolve to the same entries.

This is a pure rename, so every importer has to move at once, including Kotlin files like `WemixError`. Any leftover `M` reference breaks the build. The class declaration also needs to change, and its native binding probably depends on the class name, so I'll check how it is registered. A test should confirm that one lookup, for example the `NoticeItemHolder` color, returns the same value after the rename.